Some local variable names in the home screen's mock-exam setup and last-score lookup are cryptic or misspelled, which makes the code harder to read and maintain. Examples are `cnt`, `limit_items`, `peroid` and `reDao`, and the record list screen has a similar `ren`. They should be renamed to clear, correctly spelled names that say what they hold: the question count, the minute choices, the chosen minutes, and the exam record DAO. Behaviour must stay exactly the same: the same dialogs, the same values stored in `DatabaseConfig`, and the same queries.

In the mock-exam dialog chain, the first single-choice list parses the selected item into `cnt`. A second dialog then offers `limit_items` as minute choices, and the pick is parsed into `peroid`, which is misspelled and vague. The handler writes `cnt` into both `DatabaseConfig.limitMax` and `limitMid`, and `peroid` into `limitMin`. Calling the minute value a "limit" blurs it with the count limits next to it. I'll rename them to `count`, `minuteItems` and `minutes`, so each assignment reads plainly: the count fills the two max/mid fields, and the minutes fill `limitMin`. I'm keeping the existing comment about why the count goes into both fields, because it still explains a non-obvious choice.

In `getLastScore`, the DAO from `getSecondDao().getExamRecordDao()` is held in `reDao`. I'll call it `recordDao`. The record history screen fetches the same DAO into a variable named `ren`, so I'll give it the same name there. Using one name for one concept across both places makes the two queries easy to compare. The home one is limited to 1 and the history one has no limit, as its comment notes.

This is purely local renaming inside lambdas and a method body. I need to check that no name clashes in scope. The outer lambda already has `dialog` and `which`, and the inner one has `dialog1` and `which1`; none of those collide with the new names. The captured variables stay effectively final, so the lambdas still compile. No public API, field or string changes. A quick smoke test should confirm that choosing a count and a time still sets the three `DatabaseConfig` fields to the same values, and that the last score still shows.